The rental API client no longer builds against the current data layer. The API model and mapper classes it depends on have been renamed or reshaped: the catalog item and subscription details responses now use different model types, the subscription-details mapper has been replaced, and the city model no longer exposes the accessor the client reads. The client should compile again and keep its behaviour. Fetching an account, reading subscription status and listing cities should return the same domain objects, with the same handling of empty bodies, so the screens that depend on them keep working.

Right now `RentalApiClient` imports `ApiCatalogItem`, `ApiSubscriptionDetails` and `SubscriptionDetailsMapper`, and reads `getEnabled()` on the API `City`. The rest of the data layer has moved on. `RentalMapper` now implements `Mapper<SubscriptionDetails, model.SubscriptionDetails>`, returns null for a null input, and no longer refers to `ApiSubscriptionDetails`. The API service calls probably return the renamed model types too. So `fetchAccount`, `getSubscriptionStatus` and the city list mapping all reference types or methods that are gone, and the file does not compile.

The fix is to retype rather than redesign. `fetchAccount` should take a `Response` of the model-package `SubscriptionPlan` and cast the body to that type before calling `VehicleMapper.map`. `getSubscriptionStatus` should take a `Response` of the model-package `SubscriptionDetails`, and `statusMapper` should become a `RentalMapper`. I will write these model types with their full package names instead of importing them. The method already returns the domain `SubscriptionDetails`, so the model class with the same simple name would clash with it. The domain layer probably has its own `SubscriptionPlan` as well. Qualifying the names keeps the domain imports as they are. The old imports for `ApiCatalogItem` and `ApiSubscriptionDetails` go, and `RentalMapper` replaces `SubscriptionDetailsMapper`.

Null handling should stay exactly as it is. `fetchAccount` still throws through `Intrinsics.throwNpe()` when the body is null. `getSubscriptionStatus` still passes a possibly null body straight to the mapper. `RentalMapper`'s documented contract is to return null for a null input, so a missing body still yields null rather than an exception. For cities, the model's nullable Boolean is now read through `isFavorite()`. A null value still maps to `false`, and the key and name are passed as before. I still need to check that `isFavorite` means the same thing as the old enabled flag for the domain `City`, because the domain value keeps the "enabled" role. I also need to confirm that `apiService.getCatalogItem` and `getSubscriptionDetails` now declare these model types. Other callers of the removed mapper and model classes need a look too.

A test should stub the service so that `fetchAccount` returns the mapped plan, and so that a null body still throws. `getSubscriptionStatus` should return null for a null body and a mapped `SubscriptionDetails` for a real one. For the city list, a null favourite flag should become `false`, and a true flag should come through as `true`.